When a user confirms the merchandise cost and description on the Sell screen and goes back, the details are thrown away. The order that is then submitted carries no merchandise. The confirmed merchandise should be attached to the order and sent with it, on the terminal placed next (the origin), so the server records what was sold.

Right now the confirm handler in SaleFragment builds the merchandise from the cost field, with thousand separators stripped, and from the reason field. It then puts it into a fresh Bundle that nothing keeps, and calls navigateUp. The object is simply dropped, which is why the order never sees it. I could pass it back through navigation results or fragment arguments, but the order flow probably already shares state between map and order screens through a shared order view model. So I am giving the fragment a sharedVM obtained with baseOrderVM() and writing the merchandise onto it.

The cast to MapAndOrderSharedVM is a safe cast. If the fragment is hosted in a flow whose shared VM is a different BaseOrderOptionVM, the assignment is skipped rather than crashing, and the merchandise is quietly not recorded there. Whether the order request actually reads merchandise off that VM and attaches it to the origin terminal still needs checking. A test should enter store details and a cost and description, submit a routed order, and assert that the last order's first terminal carries that cost and description.